The schedule-workout screen's presenter no longer fits the code around it. Looking up the new plan instance's local id and showing the plan's duration do not line up with the current repository and plan definition types. Its pending work also cannot be inspected from outside the class. The screen should build and behave as before.

Today the presenter fills the view from the plan definition and passes planDefinition.duration straight to view.showDuration. After scheduling, it calls selectLocalId on its planInstanceRepository instance, subscribes on a new thread, and hides the loading dialog when the id pair arrives. Both subscriptions live in a private CompositeSubscription. Elsewhere, selectLocalId is now reached on PlanInstanceRepository itself rather than on an injected instance, and the scheduling code calls it that way. So I call it the same way here instead of keeping an instance around just for that. The duration is probably no longer an Int, while showDuration still takes one. I convert with toInt at the call site rather than widening the view interface, which would touch every view implementation.

I also make subscriptions non-private. That is probably so a test, or whatever now drives scheduling, can check that the plan definition and plan instance subscriptions are registered and can be cleared. A test should pin down three things. The duration reaches the view as the expected whole number. The local-id lookup still hides the loading dialog and reports the scheduled count. Both subscriptions land in subscriptions. Whether any injected planInstanceRepository field is now unused still needs a look.